The consultation-detail request in ConsultDetailFetchTask (mode 0) picks its threads through the opaque references ad.a_2.c and tc.a_2.a(). Nobody reading the code can tell which threads those are. The request should plainly state that it runs on the IO scheduler and delivers results on the Android main thread, matching the other consultation-detail call sites.

In mode 0 the task builds a map holding only the common params and calls get_consultation_detail. It then chains subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()) and subscribes a ConsultDetailConsumer and a lottie c_2 error handler. From context these two references are probably the IO scheduler and the main-thread scheduler. The names are unclear, though, so every reader has to chase them down to know that the consumer touches the UI on the right thread.

I want to write Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two RxJava imports. I won't wrap them in a shared helper. The same chain appears in several sibling tasks and in the p_2 and o_2 Kotlin dispatchers, GiftDetailActivity uses a similar chain through ta.a_2.c and ma.a_2.a(), and each of those should switch to the standard calls too. That keeps every site readable on its own. The consumer arguments, the error handler, and the default PayMethodPopup branch all stay as they are. A test should confirm that the request subscribes on an IO thread and that ConsultDetailConsumer runs on the main looper.